Storage helpers are split across two utility classes, StorageUtils and StorageUtils2, with overlapping responsibilities. Callers import one or the other, and AddFileActivity imports both. The duplication makes it unclear where storage logic belongs and invites the two to drift apart. The goal is a single storage utility class that every screen and helper uses, with no change in behaviour.

The offline episode list screen's updateSpaceInfo calls StorageUtils2.getStorageVolumes to pick the saved volume. An index past the end of the list falls back to the primary volume. The method adds the chosen volume's free and total sizes and shows them through StorageUtils2.filesize. Other classes also call StorageUtils2 for isSdcardMounted, createFileAtPath, getSdcardAvailableSize and getStorageFileItems: the downloading fragment, Setting, EpisodeListUi, StoragePaths, DeviceIdentity, OfflineDowningAdapter and AddFileActivity. I am folding all of StorageUtils2 into StorageUtils and deleting the second class. A compatibility shim that forwards calls would leave two names in use, which is what I am trying to end.

Moving the methods means StorageUtils needs new imports, including ExternalSDInfo, DecimalFormat, IOException, the R class and the application class. Method names stay the same, so each caller only swaps its import and its call prefix. Before I delete StorageUtils2, I still need to check that no moved method collides with an existing StorageUtils signature. I will also search the project for any remaining StorageUtils2 references. Nothing in this screen's logic changes: the index fallback and the free-to-total progress calculation stay as they are. A test should confirm that volume listing and size formatting give the same results as before.